The shared constants in the common library live in a holder called ConfigUtils. That name suggests a utility class with behaviour when it is really a bag of constants: the page size LIMIT, navigation keys such as key_keig_id and COURSE_ID, and values like TYPE_STR_SUISEN and ORDER_TVJM. Callers across modules, including the card list fragments in the "me" module, reference it directly. We want the constants reached under a name that says what they are, with every caller updated so that nothing is left pointing at the old name. Paging and navigation should behave exactly as they do now.

In this fragment, ConfigUtils.LIMIT is the page size for every call to getXtxikaList. initData and onRefresh request offset 0. onLoadMore increments mPage and requests (mPage - 1) * LIMIT. When the fragment becomes visible with typeId "2", it resets mPage to 1 and reloads from offset 0. The KDoc on mPage also names ConfigUtils.LIMIT. Nothing here needs new logic. The only problem is that the referenced holder is badly named for something that only carries constants.

The holder is renamed to CommonAppConstants in com.dc.commonlib.common, and every call site moves with it. I could keep a deprecated ConfigUtils alias that forwards to the new holder, but the constants are spread over many files in several modules. Leaving both names would let new code keep using the old one. A clean switch, where the compiler flags any leftover reference, is easier to verify.

Every reference has to change: the import, each LIMIT use in the four call paths, and the doc comment so it does not point at a name that no longer exists. The same sweep covers the other consumers. That includes KeysXtxikaFragment, ActivitiesListActivity, ClassEntranceFragment and ZsheSzsoJpgoFragment, which also uses key_keig_id and COURSE_ID, and the Java RecommendFragment, which uses TYPE_STR_SUISEN and ORDER_TVJM. The remaining files need a project-wide search. Any constant a caller reads has to exist under the new holder with the same value, or offsets and ARouter extras will quietly change. For example, key_keig_id must still match what the detail screens read.

There is no behaviour to test beyond a successful build. A quick check worth doing is that load-more still asks for offset (mPage - 1) * LIMIT with the same LIMIT as before, and that refresh still asks for offset 0. The odd edge in initData stays as it is: a missing type_key argument turns into the string "null".